In the groupon search fragment, the private helper that sends the error-recovery "show" stat is called `onPayCompleted`. Nothing about it involves payment, so readers of the search code get misled. The helper should carry a name that says what it does. Behaviour stays exactly the same.

The helper `onPayCompleted` checks whether `searchArguments.infoBean` is non-null and then sends the error-recovery "show" stat, preparing the infoBean the same way `sendStat` does. It is called from two places inside the switch that builds search result rows. One is where a candidate correction row is built and assigned to `corrected`. The other is right after a delayed message is posted to `messageHandler`, which the comment there describes in terms of 5000 ms. The comments at both call sites already say this sends the recovery stat, so the only problem is the name. It looks like a payment callback, which it is not.

I'll rename it to `sendErrorRecoveryShowStat` so it sits next to `sendStat` and describes its effect. I'll keep it private and leave the body untouched. The method is private, so only the two call sites in this class need updating. I should still search the project for any reflective or string-based use of the old name, though that is unlikely. There is no behaviour change to test; compiling is the real check, and the stat should still fire once per candidate row and once at the delayed-message site.